The privacy policy dialog's creation code is hard to read. It fetches its view model through an untyped temporary variable and then casts it. It keeps the null-check message in a separate throwaway string. It also uses cryptic locals such as `cl` and `cd` for the context and the dialog builder. The same clumsy style shows up in the settings screen, the SVG view and the best-result model. I want this code to read like ordinary hand-written Android code with descriptive names, while behaviour stays exactly the same: same title, same buttons, same view-model calls, and the same failure when there is no context.

Right now `PrivacyPolicyDialog` gets `PrivacyPolicyViewModel` from `ViewModelProviders.of(this).get(...)` and stores it in a `ViewModel`-typed local. It checks that local against a message held in `hStr`, then casts it into the `viewModel` field. After that it reads `getContext()` into `cl`, calls `Intrinsics.throwNpe()` if that is null, and builds an `AlertDialog.Builder` called `cd`. The builder gets the privacy-policy title, the view, a dismiss button that calls `dismissPrivacyPolicy` and an accept button that calls `acceptPrivacyPolicy`, and `create()` returns the dialog. None of this is wrong. The detour through a supertype and a cast just hides the intent.

`get(Class<T>)` already returns `T`, so I can assign the result straight to `viewModel` and run the null check on the field with the message written inline. That makes the `androidx.lifecycle.ViewModel` import unused, so it goes. I rename `cl` to `context` and `cd` to `builder`. I keep the `Intrinsics` calls and the throw when the context is null rather than swapping in `requireContext()`. A different exception type or message would count as a behaviour change, and this work is meant to be pure cleanup. The field still has to be assigned before either button can be pressed, because the click handlers read it through `getViewModel(PrivacyPolicyDialog.this)`.

The same pattern gets the same treatment elsewhere. `SettingActivity` loses its typed-then-cast view model and its `receiver1`/`action1` copies. `SvgView` stops re-copying `svg` into a temp before each null check. `ProdBestResultModel` drops the always-false `instanceof BufferedReader/BufferedWriter` tests. A test should confirm that the dialog still shows the privacy-policy title and both buttons, and that each button calls the matching view-model method.